The screen tests each carry their own private helper that starts an activity and waits until its list or grid has rows. The library test and the audio-prayer test duplicate the same start-and-wait logic. I want one shared way to open a screen and wait for its filled list, so every test waits the same way and a fix only has to be made once.

Today KutuphaneTest has a private open() that builds Kutuphane with Robolectric, finds the GridView kutuphane_gv and idles until the adapter is set and the grid has children. SesliDualarTest has a near-identical open(type, list) for ListViews. The only difference is the widget type, and both GridView and ListView are AdapterViews. So I'll add one generic helper to the shared Screens class, typed on AdapterView and cast to whatever the caller assigns. It keeps the exact wait condition: a non-null adapter and a child count greater than zero. An unchecked cast is acceptable here because each caller passes an id it knows the widget type of.

I'm putting it in Screens rather than Host because Screens already holds activity-level helpers such as nextStartedClassName. Both call sites in KutuphaneTest move to it, the online visit and the offline one after Screens.offline(). The same goes for the two tests in SesliDualarTest, whose now-unused Activity and Robolectric imports go. The existing assertions on counts and names stay as they are, and they should keep passing unchanged. That shows the shared helper waits exactly as the old private ones did.